The composable lambdas and click actions return a Unit singleton. That singleton is imported from several packages that disagree: core, lang, runtime, app.core. Every file should return the same standard Kotlin Unit. The callers and the Compose runtime then get one consistent value, and the stray lookalike types can go.

In this wrapper, `invoke` switches on its variant. Case 0 recomposes `ScreenHost.Content` and the default case recomposes `CardMapper.CardList`, each with flags from `ComposerHelper.updateChangedFlags(this.changed | 1)`. Both branches return `KotlinUnit.INSTANCE` imported from `core`. Other files import a type with the same name from `lang`, `runtime` or `app.core`. The result is several distinct singletons with the same meaning. Anything that checks the result by identity against the real `kotlin.Unit` would probably fail, and the duplicates are confusing to maintain.

I could merge them all into one project-local class, but the interfaces such as `ComposableBody` are meant to match Kotlin function types. Using `kotlin.Unit` directly is the honest choice. Here that means swapping the import and both returns, with the flag logic left alone. Every sibling file needs the same swap, and once none import them the local KotlinUnit types should be checked for removal. A test should assert that each branch returns `Unit.INSTANCE` by identity.